Keyboard action handlers clear focus through an indirect static-style helper that takes the focus controller as an argument, instead of asking the controller itself. Focus clearing and focus movement should be invoked consistently on the controller across all keyboard action paths, so the old indirection can be retired without changing when focus is cleared.

Today `KeyboardActionLambda.invoke` switches on `kind`. Kinds 0, 1, 3, 4, 5 and 6 call `FocusController.clearFocus(focusController)` unconditionally. Kind 2 casts its argument to Boolean and clears focus only when it is false, so a non-Boolean argument throws. Kind 7 casts the controller to `InputActionHandler` and calls `moveFocus(6)`. The companion-style call is the awkward part: it passes the receiver as an argument. The keyboard actions handler elsewhere does the same kind of thing with `j.a(focusManager)`, and that call also needs switching to `focusManager.clearFocus()`. I am rewriting every branch to call `focusController.clearFocus()` on the instance rather than adding yet another wrapper. I am also importing `focus.moveFocus` and `input.nativeEvent`, since those entry points are probably extensions now and have to be in scope for the kind 7 path and related code.

Behavior must not move. Kind 2 keeps its Boolean cast and its false-only condition, and every branch still returns Unit. A test should check that each kind from 0 to 6 except 2 clears focus exactly once. It should check that kind 2 clears focus on false, leaves it on true, and throws on a non-Boolean. It should also check that kind 7 still moves focus with 6 and does not clear it.